The exchange order tests in ExchangeJobsTest are flaky and depend on which tests ran before them. The submit and pay clicks drop silently when another test clicked less than 500 ms earlier. The request lookup matches on the API name, so it can pick up a request that another test left in the shared request log. The "unpaid" step also never sets up the sign-string answer, so it does not really cover an order that reaches payment and then fails. These tests should pass in any order, each checking its own requests, and the unpaid case should get as far as signing.

Right now the `paid` helper does two jobs at once. It writes the `getSignStr` response file into the temporary data folder, and it makes `PayTask` answer SUCCEEDED. In the confirm-order test the unpaid submit runs before `paid("T77")`, so that first submit never gets a signed string. It probably stops at the signing call, not at the pay step, so "unpaid" only means "signing failed". After that, `lastRequest("exchange.order")` walks `MtopGateway.requestLog()` backwards and returns the newest entry containing that API name. The log lives in a static on the gateway and probably carries over between tests in the same JVM. So an order request left by another test, such as the top-up test, can satisfy the wait and the assertions.

The second cause is the click guard. The code under test ignores a click that comes within 500 ms of the previous one, and that holds across tests. The paid submit already sleeps 600 ms, but the first submit in the confirm test and the pay click in the top-up test do not. Whether those clicks register depends on how soon the previous test clicked. I add a 600 ms sleep before each of them instead of trying to reset the guard. I don't want to reach into production state from the test, and a sleep over the window is simple and clearly tied to the comment I'll put next to it.

I'm splitting `paid` into its two parts. A `signed(orderInfo)` helper registers the sign-string answer through the existing `answer(...)` helper, not by hand-writing the JSON file, which keeps it consistent with how the other responses are set up. `PayTask.setAnswer(ResultStatus.SUCCEEDED, ...)` then gets called only where a payment should succeed. In the confirm test I sign T77 before the unpaid submit, so the order gets signed and the flow reaches the pay step, where no success answer is set yet. The page should stay put, and `getNextStartedActivity()` should be null. The second submit then sets the success answer and expects the result page. The top-up test calls both `signed("T88")` and the pay answer up front.

For the lookups I rename the `lastRequest` parameter to `part` and match on something only this test's request contains. The wait looks for `"alipayTradeNOs":"T77"`, which shows the signing request for this order went out, and it also waits for the progress status to return to stop. The order request is found by `"trumpRecordId":"R9"`. The top-up check is found by `"itemId":"31"`. This way a leftover request from another test cannot stand in. The assertion in the top-up test no longer needs a separate message argument, because a null lookup would fail on its own.

The tests should pin down a few things. The unpaid order request carries the price id 23, record R9, receiver 李四 and totalFee "500", and no activity starts. The paid submit opens the result activity. The top-up order sends totalFee 3000 as a number and opens `ExchangeResultActivity` with order O88. All of this should hold whatever order the test classes run in, including alongside the new catalogue test.